When the render process behind a wrapped WebView dies, the app's own WebViewClient cannot stop the crash. Its answer to onRenderProcessGone never reaches the WebView, and with no URL listener it is not asked at all. Apps that handle a dead renderer get killed anyway. The app client's answer should reach the WebView.

Right now onRenderProcessGone in WebViewClientWrapper takes super's result and returns it straight away. When urlListener is set, the delegate is consulted only inside the SafeCallable given to the listener, and its answer goes back to the listener only. When urlListener is null, the delegate is skipped entirely. So an app client that returns true, meaning it handled the crash, is ignored. The WebView sees the base answer, which is probably false, and the app process dies.

I will keep the base result as the default in a one-element boolean array. The lambda can only capture effectively final locals, so a plain local will not work. Inside the callable, after the delegate or fallback answer is settled, I store finalRes into the array. Without a listener, I ask the delegate directly when there is one, and I return whatever the array holds. One limit: if the listener runs the callable later rather than during this call, the WebView still gets the base result, because the answer arrives after we return. The delayed detach of clients stays inside the callable, so the no-listener path does not do it. A test should set an app client that returns true and check that the wrapped client's onRenderProcessGone returns true.